In the GUI test, clicking the first world in the admin's Enabled Worlds menu only checks that the click is cancelled. The test never checks that the world's wool icon then shows it as disabled. It should assert that the clicked slot now displays red wool, so the menu is proven to reflect the toggle.

Right now the test opens the admin GUI and goes to the Enabled Worlds page, whose output lists world, world_nether and world_the_end as GREEN_WOOL. It then clicks slot 0 and asserts only "click cancelled". The next step, running /rules as Admin and getting "This command is disabled!", shows indirectly that the toggle worked on the server side. Nothing checks whether the inventory the player is looking at was redrawn, so a menu that keeps showing stale green wool would go unnoticed.

The assertion reads the player's open inventory directly through Bukkit.getPlayerExact("Admin").open.items[0] and compares getType() to Material.RED_WOOL. That pins the visible state of the menu. Parsing printed output is not an option here, because the click prints nothing but the cancel message. The check needs imports for assertEquals and org.bukkit.Material. I assume the mock player's open field holds the current inventory after the click, and that the icon is updated in place rather than only on reopen. If that assumption fails, the test should fail.